Inserting media items at or before the currently playing position leaves the current index pointing at a different item, so playback silently jumps to the wrong entry. Replacing a range can also leave the current index past the end of the playlist. The current item should stay correct after playlist edits.

In insertMediaItems I clamp the index to the list size and call addAll, but currentIndex never changes. If the list already has items and the insertion point is at or before currentIndex, every item from there onward shifts right by items.size(), so currentIndex now names whatever was inserted or came earlier. I'll compute the clamped position first and, when the list is non-empty and that position is <= currentIndex, bump currentIndex by the number of inserted items. On an empty list, index zero should stay on the first new item, so I skip the shift there. Inserting after the current item needs no change.

The range-replacement method clears a sublist and adds the new items. If the replacement is shorter, currentIndex can end up past the end. I'll clamp it to the last valid index, or 0 if the list becomes empty. Tests should cover inserting before, at and after the current item, inserting into an empty list, and shrinking replacements that cover the current item.